The Setup screen has several robustness problems. The notification-permission check uses a hard-coded API level, so it runs on one Android release too early. The network-change listener is not reattached when the screen comes back to the foreground. A background executor is never shut down. Building the renderer list crashes when the DLNA manager returns no list. Each of these should behave correctly instead.

In `checkPermissionPostNotification`, the code compares `SDK_INT >= 32`. POST_NOTIFICATIONS is a runtime permission only from Tiramisu onward, so level 32 is the wrong bound. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which states the intent and fixes the off-by-one. In `setRenderer`, `mDlnaManagerCommon.getRendererList()` can return null, probably when the service isn't bound yet. The for-each loop then throws. I'll return early on null rather than wrapping the loop. That leaves the renderer state alone, which seems right when there is nothing to show. A test should call setRenderer with a null list and expect no crash.

In the resume path next to `mIsForeground = true`, I'll set `mOnNetworkConnectionChange` back on `mNetworkConnectionReceiver`. The pause path probably clears or swaps the listener, and I still need to check that. In the task that submits work to `mExecutor`, nothing calls shutdown, so its thread lingers. Calling `shutdown()` right after the submit still lets the queued work finish. I need to confirm that `mExecutor` isn't reused later, because a shut-down executor rejects new tasks. If it is reused, it has to be recreated each time.